The mod has no mystery boxes in its block registry. We want five of them, in purple, cyan, yellow, red and lime, registered as purple_mystery_box, cyan_mystery_box, yellow_mystery_box, red_mystery_box and lime_mystery_box. Each one should be a wooden storage block the size of a chest. Using it should open its menu. Hoppers and pipes on any side should be able to fill and empty it. Players and pack makers rely on these ids for recipes, loot and creative tabs. Until the blocks exist, none of that content can refer to them.

Right now the block registry class has one DeferredBlock field per block, made through register(name, factory). Almost every entry passes a dedicated Block subclass constructor reference, such as MangroveStickBlock::new or WarpedStickBlock::new, and the list ends with the stick variants. Nothing registers a mystery box, so the five colours have no blocks to place.

The obvious path, going by the rest of the list, would be five near-identical block classes. I'd rather not do that. The boxes differ only in which block entity they create, so I'm writing a single MysteryBoxBlock. Its constructor takes the Properties plus a BlockEntityType.BlockEntitySupplier, and it applies the wood sound and 2.5 strength itself. That means each registration here becomes a lambda, properties -> new MysteryBoxBlock(properties, ...::new), and not a plain constructor reference. The purple box uses MysteryBoxBlockEntity::new directly, whose public constructor binds PURPLE_MYSTERY_BOX. Cyan, yellow, red and lime each get a thin subclass that passes its own type from FlagzModBlockEntities. The per-colour entity classes are still needed because each BlockEntityType must be paired with a distinct supplier. The block class itself doesn't need to be duplicated.

Other pieces have to change alongside this. FlagzModBlockEntities needs the five types registered, each with the matching block, so the suppliers resolve. If a type is registered against the wrong block, validation will probably fail when the entity is created. The items for these blocks, the MysteryBoxGUIMenu, the lang key container.flagz.mystery_box, and the models and loot tables also need checking. I'm not yet sure whether 27 slots can be saved and loaded with the entity as written, so that needs a look too. The imports here grow by the block class and the five entity classes.

A test should place each of the five boxes and check three things: the block entity is the expected class, its type is the matching registered type, and using the box opens the menu. It should also check that a hopper can insert into and extract from every face. Placing and reloading a box should show whether its contents survive.